The performer ID panel no longer builds against the reorganised shared libraries. The layout classes now live in a different package, and the settings, dialog, editor, selection and listener APIs it calls have been renamed, so its imports, icon loading, background colour, listener hookups and edit calls all point at names that are gone. I want the panel working again on the current APIs, with the same behaviour as before. That means the arrows and contour buttons still work, the panel still greys out while the palette is open, and selection checks and label angles still behave as they did.

The panel currently imports AlignedFlowLayout and ColumnLayout from com.common.swing.layout. It loads every arrow, contour, alternate, further and closer icon through starter.getSettings().getResource(...) and paints itself with starter.getDialogs().getBackground() to replace the red background that initComponents sets. It hooks into the tool panel, the main panel, the palette view and the editor through addListener, addListener, addListener and addVisitor. Its edit path relies on editor.selectedNodes.find/removeOffset, cell.setValue, editor.refreshAt/updateOffset and getSegments().apply. The shared layer has moved and renamed these, and the sibling views are being moved onto the new names in the same pass. The layout classes are now under com.gui.swing.layout, images come from getImageFile, and the dialog colour is getBaseColor. So this panel has to follow or it won't build.

Most of this is a mechanical rename, and I'll keep it that way. Each call maps one to one. Page tab listeners now register through addPageListener on the tool panel, and view listeners through addStageListener on the main panel. Editor selection listeners go through addListener rather than addVisitor. The palette view keeps addListener. I'm not adding compatibility shims or wrappers, because the neighbouring panels call the new names directly and a local indirection would just be one more thing to keep in sync.

The part that needs real care is the anonymous adapters. PanelListener's callbacks are now onOpening and onClosing, not onStart and onStop. These overrides carry no @Override annotation. If I rename the registration call but forget the method names, the code probably still compiles, and the panel silently stops setting suppressed while the palette is up. The same risk applies to the ConnectorVisitor's onGoto and the PageTabAdapter's onClose. I still need to check that those names are unchanged in the current interfaces.

A few renames change meaning as well as spelling, and I want to get those right. The selection check used to look a cell up by cell.getOffset(). The selection set now looks up by id, so isSelected calls findCell(cell.getId()). The null guard stays. In prepareEdit the old removeOffset(offset) becomes setGroupId(offset), which probably scopes the selection to the current offset rather than deleting anything. It's still followed by clear() and selectNodes(). finishEdit now calls applyOffsets then loadPage, in place of refreshAt and updateOffset, and keeps the same order of "apply edits, then reload". The angle write keeps its byte encoding of 128 units per half turn and now goes through setPlacement. The contour handlers keep passing true for A and false for B, together with isAlternate() and the selected nodes, into orientNodes.

Other files need the same treatment, and some are in hand: PerspectiveView, ProductionSheetPanel and LabelTool move to getImageFile, PerspectiveView also moves to getBaseColor, and PerspectiveView and ProductionSheetPanel move to the new layout package. Anything else in the project that still calls getResource or the old listener names needs a look. The image files themselves keep their names, so the renamed lookup should resolve the same PNGs. That needs confirming at runtime, because a wrong path only shows up as a missing icon.

A test should pin down the behaviour that could quietly break. Firing the palette view's opening event should disable the panel's buttons, and the closing event should re-enable them. A cell should count as selected exactly when its id is in the selection set. Pressing contour A should orient nodes with the first flag true, and contour B with it false. A direction button should store the expected byte placement for a known angle. A goto selection event should clear every toggle. A smoke check that each icon loads without being null would catch a bad image lookup.